In the call records screen's missed-call view, the number in brackets after a grouped contact (for example "张三 (2)") should count only that number's missed calls. Calls of other types to or from the same number should not raise it, or the missed count misleads the user.

The fixture logs several calls for 张三 at 13800000001. Until now, the calls at now - 3000 and now - 6000 were both type 3, and the missed view expects a single row "张三 (3)". That data cannot tell a count of missed calls apart from a count of every call that number made. The grouping probably tallies per number without checking the call type, or checks it only when picking which rows to show. Either way, the fixture would hide that.

I am changing the now - 6000 call to type 2. The missed view opened with open(8) must then still show one row, but "张三 (2)". Whatever builds the grouped rows probably needs a look so that the type filter applies to the count as well as to row selection. The received view opened with open(6) also covers this number, and its assertions still need checking against the new data. The test should pin the single missed row, its label and its count.